The massage tests reach into the app's internals instead of using it the way a person would. The download helper fills the catalogue by calling the loader and polling the symptom database. The "leaving" test fakes the end of a "do all" session by clearing the app-wide "all" flag by hand. So the tests never check that the home screen really loads the catalogue, or that finishing "all" lets later pages behave normally. I want these tests to get there through real screens and to prove one thing: after "all" finishes and the user is home, another symptom's page returns straight to its source when left.

Right now `download` calls `AppDataLoader.syncSymptoms(app, 0)` itself. It opens an `AcupointStore` on `symptomTable.db3` and waits until `queryNumEntries` counts two rows with `symptomKindOrder=0`. Only then does it drive `Activity_AddNormal`. This ties the helper to the loader's signature, the database file name and the row count. It also skips the path a user takes, where the home screen fetches the catalogue. In `leavingAsksWhileAllIsUnfinishedElseReturnsToSource`, the "not in all" half sets `app.whetherDoAll = false` directly. That assumes the app clears the flag on its own, and nothing checks that it does.

For the helper, I'll build `Activity_Main` with `setup()` and wait until `app.noChildTaskList` turns false. That flag is already the app's own signal that the child task list has arrived, so I don't have to count rows. The store, `DatabaseUtils` and `AppDataLoader` imports then become unused in this file and can go. I could keep calling the loader and simply wait on the flag, but then the home screen's fetch would still go untested, and that fetch is the point. One risk: building `Activity_Main` in each `download` call may start a second fetch when a test downloads twice. Since `waitUntil` only checks the flag, that should be harmless, but the stub server's behaviour under repeated fetches still needs a look.

For the leaving test, I'll replace the manual flag reset with a real "all" run. I'll download both symptom 1 and symptom 2. I'll open symptom 2's page with -1, which the test already uses for the home-screen case. Then I press the left bottom bar to start "all", and follow into the first `Activity_Acupoint` and play it through with 4. The next `Activity_Acupoint` gets played through with 5, and that leads back to an `Activity_DoMassage`. Pressing back there should start `Activity_Main`. Only after that do I open symptom 1's page, also with -1. This is the case that matters: a different symptom, reached from home after "all" has ended.

For that last page, pressing back must show no alert dialog, and the next started activity must be the source screen. I reset `ShadowAlertDialog` before opening it, so a leftover dialog from the "all" run can't mask or fake the result. If the app does not clear its "all" state when the run reaches the end, this test should now fail. That is intended, but whether the production code already clears it still needs checking before I count on a green run.

Beyond this file, I expect other test helpers and the stub server to already support the flow. Fetching from the home screen, two downloadable kind-0 symptoms, and `playThrough`/`follow` should all work as they do now. I'll confirm that the ids, the number of acupoints in symptom 2's "all" run, and the order that kind 0 lists stay consistent with these expectations.